Data-bound text views in the match-detail handicap rows, and in other list items, get their text rewritten on every rebind even when nothing changed. With frequently refreshing odds and scores this means needless relayouts and redraws. Rebinding should leave a view alone when its text is already the same.

Right now, whenever the handicap or invalidateAll dirty bits fire, this binding calls TextViewAdapter.setText on titleView and valueView with homeTeamName and awayTeamName. It does this unconditionally, and the other generated binding classes follow the same pattern. Team names rarely change between refreshes, so every live update probably triggers a text set and layout pass for identical content. I'm routing these calls through a compare-first helper, setTextIfChanged, that only writes when the new value differs from what the view currently shows. I'd rather do that than add separate dirty bits per field: the generated code already groups these views under one mask, and a check at the adapter level covers every binding uniformly.

The same swap has to happen across the other bindings: banner scores, combo-bet rows, league titles, the live status header and the league filter count. Null and empty values need care. The helper should still clear a view when the value becomes null. A test should check that binding an identical string does not call setText, and that a changed or null value still updates the view.